The sticker pack adapter loads pack thumbnails through an image loader written against the unclear names `s_2` and `w`, with calls like `d()` and `a(...)`. It should use Picasso's own readable API, the same as the other adapters, so the loading code is easier to read and maintain.

Today, `StickerPackAdapter` builds a `file:///android_asset/sticker_pack/...` uri for each thumbnail. It gets a loader from `s_2.d()`, calls `getClass()` on it, and then calls `new w(imageLoader, uri).a(stickerView, null)`. The names `s_2` and `w` are unclear, and that makes this binding code hard to follow. The other adapters that load images the same way are moving to `Picasso` and `RequestCreator`, so this file should follow.

I'll switch the imports to `com.squareup.picasso.Picasso` and `RequestCreator`. I'll get the loader with `Picasso.get()` and keep the explicit `new RequestCreator(imageLoader, uri)` construction rather than calling `load`, which keeps the change a straight rename. Then I'll call `into(stickerView, null)`. The bare `getClass()` call has no effect on the load, so it can go.

The surrounding try/catch and the asset-based uri stay the same. A test should check that thumbnails still come from the bundled assets path for each sticker. It should also check that an exception during loading is still caught and printed.